Some code refers to types and methods by opaque names such as m_2, m_2.i and androidx.activity.result.b_2. The back-press fallback and the media-deletion permission launcher are hard to read, and tests have to build an activity from an unclear class. These should use the real, descriptive AndroidX activity types and methods so the code and its tests say plainly what they do.

In JobRunnable, one case casts this.k to m_2 and calls m_2.i on it inside a try that catches the "Can not perform this action after onSaveInstanceState" IllegalStateException. From that context, m_2.i is probably the static hook that runs the activity's superclass back-press handling. Another case reads player.permissionLauncher into a local typed as androidx.activity.result.b_2, which is the launcher it later uses for the delete-permission IntentSenderRequest. I am replacing these with ComponentActivity.superOnBackPressed on a ComponentActivity cast, and with ActivityResultLauncher. I need to check that superOnBackPressed exists with matching behaviour, so that the try/catch and message check around it stay meaningful.

This is a rename and retyping, not a logic change. The field MyPlayer.permissionLauncher has to become ActivityResultLauncher in the same step, or the local assignment will not compile. The Robolectric test that builds its activity from m_2 moves to ComponentActivity as well. Any other references to m_2 or b_2 elsewhere still need a look. Tests should confirm that the back-press job still swallows only that exact IllegalStateException message and rethrows others, and that the delete path still reaches the launcher.